The restricted-area settings screen for the sweeper refers to its strings, colours and icons by raw numeric resource IDs instead of by name. Those numbers only hold for one build of the resource table. Any change to resources can silently shift them, and then the screen shows the wrong hint text, the wrong status colour or the wrong icon, or crashes on a missing resource. Nobody reading the code can tell which message is meant. Every resource on this screen should be referenced by its symbolic name so the build catches mistakes and behaviour stays exactly as it is today.

Right now `SweeperRestrictedSettingFragment` passes bare integers to `getString`, `setText`, `getColor`, `ContextCompat.getDrawable` and `DialogUtils.showMessageDialog`. One of them, 2132017645, appears in three places: the missing-bitmap check on resume, the -2 branch of the add-result handling, and the null-bitmap guard in `confirmEdit`. Two pairs, 2132017996 and 2132017995, take the radius divided by 100 as a format argument. 2131099715 and 2131099717 pick the title and icon tint colour in `updateTitle`, depending on whether the status code is -2. The file already uses `R.string.loading` in one spot, so the symbolic style is plainly expected. The literal IDs are just inconsistent with it.

The problem is that a numeric ID is a build artefact. aapt assigns those values, and adding or removing any resource can renumber them. The compiler cannot check that 2132017797 is still the no-go tip, so a drift shows up only at runtime, either as wrong text or as a `Resources.NotFoundException`. It also makes the code hard to review. I cannot tell from 2132017829 that it is the "no more items" message for codes below -2.

I will replace each literal with the matching `R` reference. That means `R.string.no_map_for_zone` for every use of the shared no-map message, `R.string.restricted_wall_radius_error` and `R.string.restricted_zone_radius_error` for the two radius messages, and the three path-level tips. It also covers `R.string.zone_limit_reached` and `R.string.restricted_no_more_items`, `R.string.restricted_tip_first_touch`, and `R.string.device_offline_message` for the confirm dialog. The icons become `R.mipmap.ic_error` and `R.mipmap.ic_option_on`, and the two tint colours become `R.color.red` and `R.color.theme`. I could wrap the numbers in named constants or look them up by name with `getIdentifier`. Constants would still break on renumbering. Runtime lookup is slower and gives up the compile-time check, which is the whole point. Direct `R` references are the only option that lets the build fail when something is missing.

The edge cases are mostly about keeping behaviour identical. Every occurrence of a shared number has to map to the same name, so all three no-map hints stay the same message. In the same way, the red/theme pair must swap in both the text colour and the drawable tint in `updateTitle`. The two radius strings must keep their single format placeholder, or `getString` will drop or misplace the radius value. The resources I reference have to exist with those names. If any are missing, they probably need adding to the string, colour and mipmap sets, and that is worth checking, including translations of the strings.

The same numbers appear in sibling fragments. `SweeperRoomEditingFragment` uses 2131755399, 2131755401 and 2131099706, and `SweeperFragment` and `SweeperFragment4Eslam` use their own literals and shared ones such as the tip title, the confirm label, and the red, theme and gray colours. Those should move to the same names at the same time. Otherwise one screen could pick up a renamed resource while another keeps a stale number. A search across the project for remaining literals of this shape is probably worthwhile.

A test should check that each path still shows the same resource. That covers the no-map hint on resume, the add-result messages for -1, -2 and below -2, and the radius error text with the radius over 100 formatted in. It should also check that `updateTitle` tints red only for status -2. A lint rule or a simple scan rejecting hard-coded resource IDs in these fragments would stop the problem coming back.